The type in common.synth that every paste and drag-and-drop helper takes as "the thing being dragged or dropped on" is called SampleNamer. It is not just something that names samples. Whole files, pan data, voice elements, selections and samples all pass through it. The name misleads anyone reading the paste code about what these methods accept. I want the type to carry a name that says it is the general synth object, used consistently in this paste utility and the other paste handlers, with no change in behaviour.

In this class, canPaste, isPasteTarget and isDropTarget take a SampleNamer parameter. The wave-copy routine also keeps its wave and destination locals as SampleNamer. The code then dispatches on the real kind with instanceof checks such as obj instanceof Sample. isPasteTarget even assigns a SampleSelection read from DragFeedback.getTransferable() into a SampleNamer local. The sibling handlers treat the same type as the element of whole tables (getItems, toArray) and test it against SynthDataFile, PanData, VoiceElement and AwmElement. So the type is really the common base for all synth objects, and "SampleNamer" describes only a small part of that.

I'll rename the type to SynthObject throughout and switch every import, parameter, local and array type to it. I'm not keeping the old name as a deprecated alias. An alias would leave two spellings in the paste code. It probably also would not cover array-typed returns like getItems(), which code would still have to take as the base type. Since this is a pure rename, every file that imports common.synth.SampleNamer must change in the same step: this utility, SequencePaste, PanningTransfer, PasteHandler3, and whatever else still refers to it. Any reference I miss fails to compile rather than misbehaving.

The casts need care. Assigning (SampleSelection) or (Sample) results into the renamed type only compiles if those classes are subtypes of it, which they have to be today already. The existing ClassCastException note in isPasteTarget stays true, since the cast itself does not change. Nothing should change at runtime. A test should pin down that canPaste, isPasteTarget and isDropTarget still give the same answers for a drag from the same document, for a Sample target with a SampleSelection transferable, and for non-sample targets.